The electronics price list is wired to the grid-style priced adapter, CustomGridArrayAdapterWithPrice. The product lists should instead use the list-style priced adapter, CustomArrayAdapterPriceList, matching the other list screens, so the app builds and its list screens render consistently.

Right now ElectronicListFragment declares mAdapter as CustomGridArrayAdapterWithPrice. On the first load it appends dummyPostList to postList, builds that adapter from getActivity() and postList, hands it to gridView, and clears firstLoad and mIsLoading. The same grid-variant pattern appears in AccessoryListFragment, and NewsFragment uses CustomGridNewsArrayAdapter. I want all three bound to the plain list adapters: CustomArrayAdapterPriceList for the two price lists and CustomArrayAdapter for news. I am only swapping the type, not restructuring the loading logic, because the construction call and the firstLoad flow stay the same.

I still need to confirm that CustomArrayAdapterPriceList takes the same (Context, ArrayList<HashMap<String,String>>) constructor and works as an adapter for gridView. I also need to check that any later use of mAdapter, probably notifyDataSetChanged during paging, still compiles against the new field type. The field and the constructor call must change together. A useful check is to launch the app under Robolectric and confirm that after the first load mAdapter is non-null and gridView shows the entries from postList.